The QR-code order screen stops checking the order status for good once it goes to the background. If the user leaves the screen, for example to pay in another app, and comes back, the status never refreshes. A poll that is already queued can also still fire while the screen is hidden. Polling should resume when the screen becomes visible again and halt completely while it is not. It should keep the 10-second interval and the existing retry limit. The status-query request should also use the https scheme instead of http.

Right now `onCreate` schedules the first `pollOrderStatus` call 10 seconds out on a fresh `Handler` with an anonymous `Runnable`. On a non-final state, the success callback schedules another one the same way while `retryCount < 10`. `onStop` only sets `retryCount = 11`, and `onStart` only resets it to 0. Nothing is ever cancelled. A poll already posted still runs after `onStop`, and because `retryCount` is 11 it just stops rescheduling. After `onStart` nothing starts the chain again, so a user who returns to the screen sees no further status updates. I can't cancel the pending work either, because each post uses a throwaway handler and runnable.

I'll keep one handler and one runnable as fields, so the pending poll has a stable identity I can remove. `onStop` removes it, and `onStart` removes any pending post and then schedules a fresh one 10 seconds out. Both the first scheduling in `onCreate` and the reschedule in the success path go through the same pair. `onStart` follows `onCreate` and removes before it posts, so the first launch still ends up with only one queued poll. I'm keeping the `retryCount = 11` assignment in `onStop` as well. A request already in flight when the screen stops then won't queue another poll from its callback. Cancelling an in-flight network request is a bigger change, so I'm not attempting it. Separately, the status-query URL switches from http to https on the same path.

A test should check three things. After `onStop`, no `pollOrderStatus` call runs. After `onStart`, exactly one poll is scheduled about 10 seconds later, and the retry count starts from zero. The first launch does not produce two parallel polling chains.